When an Ice (V4) scale connects on its detail screen, the app never sends it the chosen weight unit or the time. It also never reads the weighings stored on the scale into the claimable history, and never reports the firmware version to the server. V2/V3 scales already get all of this on connect. V4 scales should get the same start-up sync so units, stored readings and version info stay correct.

Today `onMtuSuccess` in `DeviceV4DetailActivity` does four things: it resets the device session, registers the power listener, stops the service during baby or pet measuring, and runs `handleV4DeviceUpgrade` for the Wi-Fi check. After that nothing is sent to the scale. The V2/V3 detail starts its chain with `syncUnit` once the link is writable. `SyncUnitSendCallback` then moves on to the time. The V4 screen never enters that chain. I want to reuse the shared `syncUnit` extension on `DeviceDetailBaseActivity` rather than write a separate V4 sequence. I call it last, after the session reset and the upgrade/Wi-Fi handling, so the sync runs on a clean session. I also update the comments on `syncUnit` and `syncTime` to say they now cover V4 as well.

Whether the later steps actually reach V4's history through `ProtocalV4DataHelper` still needs a look. That helper probably needs a getter for its history callback so the chain can use it. A test should bind an Ice scale that has Wi-Fi and history, with lb set in the settings. It should put two weighings on the scale, bump the firmware, and open the connected detail. Then it should check that the scale's unit code becomes lb, that both weighings land in `BodyFatClaimRepository` with the right weights, that the claim entry shows the count, and that the new version is sent to the server.